The date selector on the search page still goes through the old styling entry points. It builds its border background with the long, default-mask constructor call (trailing null, 0.0F, 48, null) and styles its text views with the context-taking style method under a different name. The other search widgets and the search page presenter are moving to one consistent styling API. The date selector should follow the same conventions, so the search page is themed uniformly and the old entry points can be retired without anything breaking. How the date selector looks and behaves should not change.

Today `initViews` gives `dateLayout` a `BorderBackground` built from "widgetBorder", width 1, "widgetBg" and "widgetBorderShadow", plus a tail of null, 0.0F, 48 and null. That tail is the default-arguments form, where 48 is the mask of the parameters left at their defaults. The text views get their styles through `ViewStyler.applyStyleWithContext`: the title, the departure and arrival date, month-year and day views, the comma, the two empty placeholders and `emptyView`. `dateHyphen` goes through `applyStyle` without a context. `setDisabled` and `setEnabled` restyle `emptyView` with "disabledLabel1" and "searchContent1" through the same context-based call.

The sibling widgets are moving to a shorter `BorderBackground` form that takes only the four real values. That covers FieldSelector, MilesFieldSelector, PaymentsFieldSelector and AutoCompleteSelector. Text styling is moving to a single `ViewStyler.applyTextStyle(view, key, context)`. ToggleInfoView drops its `applyTextStyleWithContext` for it, and SearchPagePresenter swaps its old styling helper for `ViewStyler.applyTextStyle` too. If DateSelector keeps the old names, it ties the codebase to entry points that are meant to go away. It would also be the one search widget styled differently.

I can change the names and the argument lists and leave everything else alone. Each view keeps its style key and the order stays the same. `dateHyphen` probably stays on `applyStyle`, since it never took a context. I could keep calling the explicit mask constructor, but that would keep the old constructor in use. It also hides what the call means behind a magic 48. The four-argument form states the intent and matches the other selectors.

The main risk is a change in the background. The new four-argument constructor has to give the same corner spec and shadow defaults as the old masked call, so the widget border looks the same. I should also check that `applyTextStyle` does what `applyStyleWithContext` did for these keys. That matters most for the disabled and enabled switch, where `emptyView` has to go back to "searchContent1" exactly. Other callers of the old methods elsewhere in the project probably still need to be found and moved before the old ones can be deleted.

A test should check that after `initViews` each styled text view carries the look for its key. It should check that `setDisabled` makes the selector non-clickable and applies "disabledLabel1" to `emptyView`, and that `setEnabled` brings back clickability and "searchContent1". It should also check that `dateLayout`'s background is a `BorderBackground` with the widget border, background and shadow keys and a width of 1.